The home jobs suite has gaps. Job #26 is checked only by opening the home screen directly, so nothing confirms that a real sign-in actually lands on home with the user loaded. Job #35, the organisation switcher, has no check at all. The team-activity test sends Maria's action through a helper whose name suggests it drives a session, when it only talks to the backend. I want #26 proven from sign-in onward, a first check for #35 (the switcher lists the current organisation and account), and the backend-only action named for what it does.

Right now HomeJobsTest covers #26 with homeShellShowsTheSignedInUser. That test calls openHome() and looks for "Leo Learner" somewhere in the decor view's texts. It starts the activity directly, so it never shows that signing in leads to HomeV2Activity. The class comment claims jobs #26–#32 and #36–#38, while the file also contains #33, #34 and the custom-tab test. Nothing touches OrganizationSwitcherActivity.

For #26 I'll move the job into its own HomeShellTest. It starts its own BackendServer, signs in with SignIn.signIn, asserts that the resulting activity is HomeV2Activity, settles, and then looks for both "Leo Learner" and "Today's Learning". Putting it in a separate class keeps the sign-in flow apart from the shared fixture the rest of HomeJobsTest relies on. It reuses HomeJobsTest.defaultHandlerAsOnAndroid and HomeJobsTest.settle, so those helpers must be reachable from the new class; I need to check that they are static and not private. I'll delete the old test from HomeJobsTest so the job isn't counted twice. The class comment then changes to name #27–#39, point #26 to HomeShellTest, and list the areas the file actually covers.

For #34, Maria's action goes straight to the backend: sign in, then one request carrying her token. The app as Maria never runs. The helper's current name, HomeSession.as, hides that. I'll add OtherUser.act, which posts to /auth/users/sign_in, reads jwtToken from the response, sends the requested method and path with an x_api_token header and an empty JSON body, and returns the response body. The call in teamActivityShowsWhatMembersDid keeps its arguments. HomeSession probably still has other callers, so I'll check those before removing anything from it.

For #35 I'll start with the first step only. I'll open OrganizationSwitcherActivity through its createIntent, collect the view texts, and assert exact entries for "Acme Learning" and "@leo". The exact-entry match matters because a substring match could pass on some unrelated label. If that fails I'll need to check what the backend seed and session store actually hold for the organisation name and handle. Switching organisations comes later.

The assertions should pin three things. #26 fails if sign-in lands anywhere other than home, or if the header never shows the user. #34 still depends on a write made by another account showing up in the learner's activity stream. #35 depends on the switcher rendering the session's organisation and account, not placeholders. Each text assertion's message includes the text list, so a failure shows what was actually on screen.